The reminder form binding has fallen out of step with its base binding. The base class now names its included rows differently and types the reminder-type include as a list binding. The form still uses the old names and the old item type, and it does not implement the variable-setting and field-change hooks it is required to provide. As a result the reminder screen's binding probably no longer builds. It needs to build again, and it must behave as before: every included row is bound, invalidated, given the lifecycle owner and executed along with the parent.

Today the form binding passes the inflated views to its base constructor in a fixed order. Slot 2 is the toolbar, 3 the reminder type, 4 the plant selector, 5 and 6 the two reminder items, and 7 the time picker. After the super call it links each include back to itself through setContainedBinding. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings overrides then fan out to the toolbar, reminderType, selectPlant, reminderItem, reminderItemSecond and reminderTime. Every one of those references depends on the field names and types the base class declares.

As I read the base binding for this layout, the includes are now plantRow, repeatRow, previousRow and timeRow, and the reminder-type include is a ReminderTypeListBinding rather than a ReminderTypeItemBinding. The cast on slot 3 is therefore wrong, and every reference to the old names is unresolved. The class is also concrete, and it does not override setVariable or onFieldChange. Those are abstract hooks on the data-binding base, so the class probably fails to compile for that reason as well. The sibling bindings for the home search, plant search and premium settings screens have the same kind of drift, and they are being brought in line the same way.

My fix is a straight rename that follows the base: selectPlant becomes plantRow, reminderItem becomes repeatRow, reminderItemSecond becomes previousRow, and reminderTime becomes timeRow. The slot 3 cast changes to ReminderTypeListBinding. The slot numbers and the argument order stay exactly as they are, because the base constructor's parameter order has not moved, and a cast that does not match its slot only fails at runtime with a ClassCastException. I keep the order of the fan-out calls unchanged too, so the includes are still reset and executed in the order they are declared.

For the two missing hooks, this layout has no variables and no observable fields of its own, so I do not want to invent any. setVariable returns false to say no variable id is handled. onFieldChange returns false because there is no local field whose change should dirty this binding. One alternative the code seems to invite is making the class abstract, but it is instantiated as the concrete binding for the form, so that would just move the failure elsewhere. Another is adding placeholder variables, but that would add dirty bits and rebinding work that nothing uses.

The main thing to get right is the mapping of the two ReminderItemBinding slots. Slot 5 and slot 6 have the same type, so the compiler cannot catch a swap, and swapping them would silently show the repeat data in the previous-reminder row. I will check the base constructor's parameter names against the layout ids before settling on which slot feeds repeatRow and which feeds previousRow. I also still need to check that the fragment and any other code using this binding has been moved to the new field names. It may still reach for selectPlant or reminderTime, or treat reminderType as an item binding.

A test should inflate the reminder form and confirm that each include is non-null and has the expected binding type. That includes reminderType being a ReminderTypeListBinding, and plantRow, repeatRow and previousRow each sitting on the intended view. It should check that setting a lifecycle owner reaches all six children. It should check that a pending change in any child makes hasPendingBindings return true, and that after executePendingBindings nothing is pending. Finally, it should check that setVariable returns false for an arbitrary id.